The naming-orders paging test on 起名订单 only checks one load-more step. It seeds 350 paid orders and confirms that orders 101–200 follow the first hundred. It never shows that a second load-more continues cleanly or that a short final page is taken in whole. The test also drives the load by faking a touch drag on the refresh layout, which is fragile.

The test should seed a number of orders that ends on a partial page, load more repeatedly, and confirm that every order appears in order with no gap and no duplicates.

Today `namingOrdersPageOnWithoutAGap` seeds 350 paid qiming orders and launches `NameOrderAIActivity`. It waits until the list holds 100 items, scrolls to position 99, and waits until the list can no longer scroll down. It then hand-builds a stream of `MotionEvent`s, one down and a run of moves from y=400 to y=100 in steps of 20, then an up, and dispatches them to the refresh layout. Finally it waits for the count to pass 100 and compares the subjects against the first 200 seeded ones. That covers exactly one page boundary. The "greater than 100" wait also means the test never proves the second page was complete before asserting.

The weak point is the gesture. Whether a synthetic drag actually triggers load-more depends on touch slop, the layout's drag thresholds, and whether the RecyclerView really reports that it is at the bottom under Robolectric. None of that is what the test is about. The refresh layout is a `SmartRefreshLayout`, which has `autoLoadMore()` to start a load-more programmatically. Calling it tests the paging logic: which offset the next request uses and how results are appended. It avoids depending on gesture details. I'm giving up coverage of the drag itself, but that belongs to the library, not the app.

I want two load-more steps, and the last page should be partial. With 250 orders the pages are 100, 100 and 50. I loop over the target counts 200 and 250. For each, I call `autoLoadMore()` and wait until the adapter count matches exactly, so an over-fetch or a duplicate page would show up as a timeout. After each load the footer plays a finishing animation. A second `autoLoadMore()` during that animation is probably ignored. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before the next round. Two seconds should comfortably cover the footer's close. That needs imports for `Looper` and `java.time.Duration`. `SystemClock` and `MotionEvent` are no longer used.

Then the assertion compares the full seeded subject list against what the adapter shows. That pins down the order and shows that nothing is skipped or repeated across either boundary. It also shows the final 50 are appended even though that page is shorter than a full one. I keep the javadoc in step so it describes 250 orders and two load-more steps. Dropping from 350 to 250 orders also cuts setup time. The old 350 never really mattered, since only 200 were checked.

One edge case is worth noting. If the app treats a short page as "no more data", a third `autoLoadMore()` would do nothing, but the test doesn't go that far. Whether the footer then shows a no-more state is left to other tests. The `waitFor` helper stays as is, and I'm relying on it to pump the looper while waiting for the network-backed provider to answer.